The widget update service obtains typed arrays of weather icons while building its views and never releases them. Android expects these arrays to be recycled once read, so each widget refresh holds onto them longer than needed. The icon lookups should release them promptly and still show the same icons.

In WidgetUpdateService there are three icon lookups: the current-weather image and two per-item list icons. Each one calls obtainTypedArray on R.array.w_icon_large or R.array.w_icon2, reads one resource id with getResourceId, and falls back to lg02 or md02. None of them calls recycle. The fix is to call imgsArray.recycle() right after getResourceId. By then the value is a plain int, so setImageViewResource still works afterwards. I could use try/finally, but getResourceId with a default value is not expected to throw, so a direct call keeps the code simple.

The second lookup sits in a loop over dateWeatherItems. I need to check where that imgsArray is obtained. If it comes from inside the loop, recycling it in each pass is correct. If it is obtained before the loop, the recycle has to move after the loop, or later passes would read a recycled array. The two image-download tasks get the same treatment: their input streams are closed in a finally block. A test should confirm the widgets show the same icons, including the fallback icon for out-of-range weather codes, and that Lint's Recycle warning is gone.